FakeVideoActivity no longer compiles. VideoDialEntry.startCall has had its callback parameters renamed, and the activity still passes the old names. The `when` in the activity also lacks a fallback branch that the compiler now requires. Bring the activity back in line so the fake-video call flow builds, with its coin and VIP prompts working as they did before.

When the user makes a call, FakeVideoActivity calls VideoDialEntry.startCall with the call model and two lambdas. One shows the coin induction through VideoInductionHelper.onCoinShow and the other shows the VIP induction through onVipShow, both with CoinRefer.JUMP_MAKE_CALL_2. After that come VideoCallScene.FAKE_VIDEO and the other arguments. The lambdas are passed by name as coinCall and vipCall. The startCall signature now names these parameters coinBlock and vipBlock, and VideoMatchingSuccessActivity is being moved to the same names, so the old names no longer resolve. I am renaming the argument labels only. The lambda bodies stay exactly as they are.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the coin and VIP callbacks from being swapped by accident, and they mix fine with the positional scene argument that follows. The `when` that sets mVideoCallClose and calls finish() is apparently being used as an expression or over a type that now needs exhaustiveness. I am adding an empty else branch, which keeps the behaviour for unmatched values a no-op. Other callers of startCall probably need the same rename and still need a look. A quick check should confirm that tapping call with too few coins, or without VIP, still opens the right prompt.